The weight chart's average line is wrong when some records have a zero or negative weight. Those records are not plotted, but they still count toward the average, which drags it down. Also, if the newest record is not plotted, the chart has no proper default point to highlight. The average should reflect only plotted points, and the default highlight should be the latest plotted point.

Right now the loop over loadWeights2 converts each weight with UnitConverter and adds convert3 to weightSum for every record. Only records with convert3 above zero become chart points, yet the average divides weightSum by loadWeights2.size(). Every unplotted zero or negative record therefore adds to the divisor, and a negative one also lowers the sum. The limit line ends up below the mean of the plotted data. endX is assigned only when selectedX is 0 and the current index is the last one in loadWeights2. If that last record is not plotted, endX is never set to a visible point.

I'll move the weightSum accumulation inside the positive-weight branch and divide by the size of arrayList3, which is probably the list of plotted entries. That keeps the sum and the count consistent. When nothing is plotted the list is empty, so I'll guard the division and return 0 rather than NaN. For endX I'll simply overwrite it on every plotted record, so it ends on the latest one. This also drops the selectedX check. I still need to look at how selectedX and endX are used together elsewhere, to confirm that endX only matters when nothing is selected. Tests should cover three cases. With a mix of positive and non-positive weights, the average should equal the mean of the positive ones only. If the last record is non-positive, endX should be the x of the last plotted record. If no record is plotted, the average should be 0.